Several HTTP client setup files import Ktor's ContentNegotiation plugin under the alias ContentKey. That name suggests an attribute key rather than a plugin, which makes the install calls harder to read and search. The plugin should be referred to by its real name everywhere, with no change in behaviour.

Right now HttpClientConfigurator, in its kind 4 branch, installs the logger, then ContentKey with configurator 6, then the cache feature. ContentKey is just an alias for io.ktor.client.plugins.contentnegotiation.ContentNegotiation. The same alias appears in CacheSupport, HttpClientPlugins and ConfigLambda. The alias hides which plugin is being installed. Next to CacheFeature.KEY and ResponseKey.KEY it reads like another key constant. I'll drop the alias and use ContentNegotiation directly. This is a rename at the import level only, so the install order and the configuration lambdas stay exactly as they are.

The ContentNegotiation.Config alias, ContentFilterConfig, is a separate import. I can leave it alone, because it doesn't clash with the plain import. I don't have to change all four files together, since each file declares its own ContentKey alias and a leftover one still compiles. Before finishing I should still search for any other file that uses the alias. Compiling is the main check. A client-construction test that confirms content negotiation is still installed would pin down that behaviour is unchanged.